The page list on the amel (daily practice) screen is still tied to a generic list fragment, and it reads the record's progress state through vague field names. Its sibling helpers, the option adapter and the save/edit listener, share the same problem. The rows should belong to the amel screen's own fragment and use the record's clearer fields for "updated today", "still pending" and "done today". Rows must look exactly as they do now: the same badge, the same next-page or next-minute target, and the same "x / y" count for type 1 entries.

Right now PageListAdapter takes a ListFragment as its owner and keeps it in a public final field. It uses that owner only for getString lookups when building the subtitle text. The badge image is check_circle_black when entry.isToday is true and clock_empty otherwise. The subtitle is built only when entry.unfinished holds. In that case pagesCount is startPage + donePages - 1 if the entry was updated today, or startPage + donePages + dailyAmount - 1 if not. Types 2 and 4 print a "continue reading" page line, and type 3 prints a "continue listening" line. Type 1 prints completedToday / sunnetCount when there is progress today, and sunnetCount on both sides when there is none.

The problem is that the adapter and its sibling helpers are written against the wrong owner type and against field names that say little. OptionAdapter and SaveEditClickListener hold the same ListFragment owner, and AmelCheckClickListener reads fragment.records and isToday. The record fields are being renamed to names that match their meaning: updatedToday, pending, todayDone, donePages, dailyAmount, extraCount, amelId and pages. So every consumer has to follow. In this file that means the constructor and the owner field become AmelFragment, and isToday, unfinished and completedToday become updatedToday, pending and todayDone.

I could keep the ListFragment type and cast to the amel fragment wherever amel-specific state is needed. That would hide a mismatch that the compiler can catch for me. I could also leave getter aliases under the old names on the record, but then two names would describe one value and the code would drift again. A straight rename across all callers is simpler, and it keeps the adapter's arithmetic and branching exactly as they are.

The behaviour must not change. The pagesCount formula, the type checks (2 or 4, then 3, then 1), and the todayDone > 0 test all keep their current form. Only the identifiers they read are different. Other work goes with this. SaveEditClickListener moves to the dialog's current view ids: txtnote, txtname, txtcount, dailyamount, dlgbtngr1 and btndlgdelete. AmelCheckClickListener reads fragment.items and the renamed record fields, including amelId in the SQL it builds. Every place that creates these adapters and listeners probably needs a look, to confirm it passes the amel fragment.

A test should render a pending type 2 row with startPage 10 and donePages 5. It should expect 14 when updatedToday is true, and 17 with a dailyAmount of 3 when it is false. It should also check that the badge drawable follows updatedToday. For type 1 it should check that todayDone 2 with sunnetCount 4 gives "2 / 4", and that todayDone 0 puts sunnetCount on both sides.